In the ads sync adapter, the merge-choice dialog keeps its choices (mobile app version, website version, cancel) in a variable called `colors`. That name has nothing to do with what the array holds and confuses readers. It should have a descriptive name, and the dialog should behave exactly as it does now.

`showMergeOptions` builds a `CharSequence` array from three strings: `mobile_app_v`, `website_v` and `cancel`. It passes that array to `builder.setItems`, and the click listener switches on `which` to decide what to do. The array is named `colors`. That looks like a leftover from a generic dialog snippet, and it hints at color choices when these are really the versions the user picks between during a merge. Calling it `options` matches the method name and the dialog's purpose.

This is a pure local rename. The variable is declared and used only inside this method, at its declaration and in the `setItems` call, so nothing else in the project needs to change. The order of items stays the same, so the `which` indexes in the switch still line up. No behavior changes, and no new test is needed. The existing merge-dialog flow should behave identically.